Two plugin helper classes, PluginUtils and PluginUtils2, coexist and callers use either one for item creation, label resolution and cache clearing. Callers should go through a single helper class so the code has one source of truth and no confusion about which one to use.

DuoKaiUtils builds each package's placeholder ApkItem through PluginUtils2.createItem, passing the app label, a lock icon chosen by index and clamped to the last entry of LOCK_ICONS, the package name, and a userID of -1. Other callers already mix the two classes. GmMainFragment imports both, and MainPageActivity imports both and calls setSpecialPackage and setSecondPackage on PluginUtils2. Having two entry points for the same job is the root of the confusion, so I want every caller on PluginUtils.

In this file the fix is just the import and the one createItem call. The same edit is needed in GmMainFragment, MainPageActivity, ChangeAppInfoView, PackageUtils and the GmMainPageTest setup, which calls clearCache. PluginUtils presumably needs to provide createItem, getItem, resolveLabel, setSpecialPackage, setSecondPackage and clearCache with the same behaviour. I still need to check that, and any remaining PluginUtils2 references, before the class can go. A test should confirm that placeholder items keep their label, icon, package and userID, including the -1 userID used here.